The recent-calls menu never lists any entries. The query only asks for the number column, so reading a second column throws, and the catch silently swallows the error. Recent numbers should appear as dial shortcuts. The starred-contacts path also prints a debug count to stdout, which should go.

The recent-calls loop builds each DialShortcut from managedCursor.getString(0) and getString(1). The projection holds only the number column, so the getString(1) call throws on the first row. The catch just prints the stack trace, and that first row is never added. I could widen the projection to include a name column. But the existing comment and query treat the number as the only data, and a number is a fine title, so I'll pass getString(0) for both the title and the number. That keeps the query unchanged. A test should register a fake call log holding a single number row and check that the menu shows a row titled with that number, which dials it.

The starred-contacts method calls getCount() and System.out.println before its own null check on managedCursor. On a null cursor that would fail, and it's leftover debug output anyway. I'll drop both lines and leave the null check as the guard.